The application event listener switches on bare integers (-1, 1, 2, 3) to decide how to log start-failed, started, stopping and stopped events. These magic numbers hide what each case means and can drift from the event definitions. Each case should be tied to its named event so the code reads clearly and stays correct.

Right now onApplicationEvent switches on evt.intValue() and matches the literals -1, 1, 2 and 3. From the logging, I take these to mean start failed, started, stopping and stopped. Anything else falls to the default branch, which logs "Application event notified" with the event. The literals say nothing about intent. If the event class ever renumbers its codes, this switch would quietly send those events to the default branch or the wrong case. I'd rather reference compile-time constants on MkvApplicationEvent. They have to be static final ints to be usable as case labels, so I need to confirm the _code fields exist and are constant expressions.

I'm keeping the switch on intValue() and not switching to equality checks on event objects. That keeps the change small and leaves the behaviour the same. Each branch keeps its current logging, the stopped case still does nothing, and default is unchanged. Before making the swap I also need to confirm that each constant's value matches the literal it replaces. A test should send each of the four events and check the expected log action, plus one unknown code to exercise the default branch.